In AmazonAPIHelper.getConnectionHeaders, the language tag from the locale goes into a local variable, ACCEPT_LANGUAGE. It is named like a constant but used only once. I want the temporary gone so the method reads cleaner, with the header values left exactly as they are.

Right now getConnectionHeaders calls locale.toLanguageTag() and stores the result in a local named ACCEPT_LANGUAGE. That upper-case name suggests a static constant, yet it is just a one-off value. The next use is a single put into the requestProperties map under "Accept-Language". Nothing else in the method reads it, so the local only adds noise and a misleading name. The simplest fix is to inline the call into the put. Renaming it to camelCase would still leave a one-use temporary, so inlining is better.

The behaviour stays the same. toLanguageTag() is still called once per invocation, and the same string lands under the same key. The other headers, like Accept and X-Amzn-Session-Id, are untouched. A null locale still throws a NullPointerException at that call, as before. No callers need changes. A test could build the headers for a known locale and assert that Accept-Language equals that locale's language tag.